Two problems show up around messaging contacts. First, opening the message card for a contact from a context that is not an activity probably fails or misbehaves: the card screen is launched before the new-task flag is set, and the launcher then overwrites the caller's flags anyway. Second, looking up a contact by umid or by number throws a NullPointerException as soon as the loop reaches a contact with no second or third number. The card should open reliably, and lookups should skip a missing second or third number instead of crashing.

In the message-card branch of `MyApp`, `MultiCardLauncher.startMultiCardWithTarget` is called before `intent.addFlags(268435456)`. The launcher calls `context.startActivity` itself, so the flag is added to an intent that has already been sent. Even with the order fixed, the launcher calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, which replaces every flag the caller set. If `context` is the application context, dropping the new-task flag probably makes the start fail. So I need both fixes: add the flag before the launcher call, and have the launcher use `addFlags` for CLEAR_TOP so the caller's flags survive. I should still check the launcher's other callers, since any of them that relied on their flags being wiped will now keep them.

The two contact lookups dereference `umer2()` and `umer3()` with no check. That only works if every contact reached in the loop has all three set. I am adding null checks on `umer2()` and `umer3()` only. The umid lookup still requires `umer1` on every contact it reaches, and the number lookup still requires `umer` and `umer1` on every non-null user. The comments will say exactly that. I am not widening the checks to those fields, because I am not sure they are ever null, and quietly skipping them could hide a bad record.

Tests should cover these points. The umid lookup and the number lookup should each find a match on `umer1` when `umer2` or `umer3` is null. A match on `umer3` should still be found when `umer2` is null. A launched intent should carry both NEW_TASK and CLEAR_TOP.